Tap-to-focus on the camera preview fires too often. A pinch-to-zoom gesture ends by triggering a focus at the last finger's position, and so does a one-finger drag or swipe. Focus should happen only on a real tap: a single finger that goes down and lifts without moving noticeably. Spurious focus indicators and refocus requests disrupt zooming and framing.

Right now `onTouchEvent` in `CameraView` handles `ACTION_POINTER_DOWN` by recording `lastDistance`. It uses `ACTION_MOVE` for the pinch logic. On `ACTION_UP`, if `getPointerCount() == 1`, it calls `showFocus` and `listener.handleFocus`. The check fails because after a pinch the second finger lifts with `ACTION_POINTER_UP`, so the final `ACTION_UP` has exactly one pointer and still passes. A drag passes too, since nothing looks at movement. The pointer count at lift time can't tell me what happened during the gesture, so I need state that spans the whole gesture.

I'll handle `ACTION_DOWN` to reset a `multiTouch` flag and save `downX`/`downY`. `ACTION_POINTER_DOWN` sets the flag. On `ACTION_UP` I focus only when the flag is clear and both axis offsets are within `ViewConfiguration.getScaledTouchSlop()`. That is the platform's tap threshold and scales with density, which is better than a hard-coded pixel value. I'll keep the pointer-count check as well.

Tests should cover four cases: a plain tap still focuses; a pinch ending in a single-finger lift does not; a drag beyond slop does not; and a small jitter within slop still counts as a tap.